The generated JSON adapter for the heartbeat message calls its reader, writer and error helpers through one-letter methods such as `reader.b()`, `reader.w(options)`, `writer.j(...)`, `Util.m(...)` and `Util.g(...)`. Nobody can tell from the call what each one does, and these names probably do not match the public Moshi `JsonReader`, `JsonWriter` and `Util` API that the project builds against. I want the adapter to call that API by its documented names. The parsing and writing behaviour must not change, including the default handling for `localMedia` and the two kinds of required-field errors. The sibling adapters need the same treatment.

The adapter's `fromJson` opens the object and loops while more keys remain. It matches each key against `options` and skips unknown keys with their values. It then reads ten fields: strings through `stringAdapter`, longs through `longAdapter`, and `localMedia` through `booleanAdapter`. An explicit null for any field throws at once. Reading `localMedia` clears bit 9 of `mask` using `-0x201`. After the object closes, a mask equal to `-0x201` takes the plain constructor. Any other mask takes the reflective `localConstructor` path, which passes the mask and a trailing null so the declared default applies. Every call into Moshi, though, goes through a one-letter name: `b`, `g`, `w`, `z`, `A`, `e` on the reader, `c`, `j`, `g` on the writer, and `m` and `g` on `Util`. Those names give no hint of what they do. They probably do not resolve against the Moshi API the build uses, which is the real problem.

The fix is a one-to-one rename to the documented methods. The structure of the code already shows what each call must be. The one before the loop opens the object, the loop condition is `hasNext`, and the `when` subject is `selectName(options)`. The pair in the `-1` branch is `skipName` then `skipValue`, and the one after the loop is `endObject`. On the writer side, `c` opens the object, each `j("...")` precedes a value and so is `name`, and the final `g` closes the object. The helper thrown right after a null read is `unexpectedNull`, and the one thrown when a field is still null after the loop is `missingProperty`.

I considered keeping the short names and adding a comment next to each one, or adding extension functions that map the short names to the real ones. Either option keeps a private vocabulary that every reader has to decode, and it still depends on methods that probably do not exist upstream. Calling the public names directly is the smallest change, and it reads the same way as every other Moshi adapter.

The main risk is the letter `g`, which means three different things. On the reader it is `hasNext`, on the writer it is `endObject`, and on `Util` it is `missingProperty`. Mixing these up would either compile into the wrong behaviour or not compile at all, so I map each call by its receiver, not by its letter. The error distinction has to survive exactly as it is. A JSON null must still raise `unexpectedNull` during the read, and an absent key must still raise `missingProperty` after `endObject`, in parameter order. The mask arithmetic, the `-0x201` comparison and the `newInstance` arguments do not change. The field order in `toJson` stays the same too, from `activitySessionId` through `localMedia`.

The same rename applies to `HeartbeatService_EndMessageJsonAdapter`, `CreativeAssetJsonAdapter` and `AdAudioDataJsonAdapter`, which use the same short calls. In `CreativeAssetJsonAdapter` the JSON names are hyphenated, such as `sub-class` and `ripcut-key`, and must be kept as written. Any other hand-written adapter in the project probably needs a look for the same pattern.

Tests should cover the following for this adapter:
- A round trip of a fully populated message.
- A payload without `localMedia`, which must take the default-constructor path and produce the declared default.
- A payload with `localMedia` set explicitly.
- An unknown key, which must be skipped.
- An explicit null on a required field, which must fail with the unexpected-null error.
- A missing required field, which must fail with the missing-property error naming that field.

The output of `toJson` should also be checked for key names and order.